The battle view of the item hunt still reads its state from the old game model: the paused flag under a session object, the search phase under a round object, the scene name under a level object, the active items list, and the panel's old gameState field. The hunt state now lives in one controller with different field names, and HogPanel and HogScreen already read from it. The battle view has to read the same state, so that pausing, zoom, mirroring, scene loading and item slots all match what the rest of the hunt sees.

The view currently reaches into an older shape of the game state. The pinch-zoom and scroll-zoom listeners check gameState.session.paused. The item fly-to animation and the post-reset phase setup use gameState.round.phase. clearState loads the scene from gameState.level.sceneName. The slot code iterates gameState.activeItems. The collect path talks to overlay.gameState for isComplete and setPaused. The hunt state has moved into a single controller object. The new controller exposes paused directly, levelInfo as a ChallengeConfiguration, questInfo as a HogContext, and itemSlots as the HogItem array shown in the slots. HogPanel already reads hogModel.levelInfo.sceneMode and objectsMode. HogScreen reads hogPanel.gameState.levelInfo.sceneMode. Until this view follows, it reads fields that no longer exist.

Most of the mapping is one to one. session.paused becomes paused. round.phase becomes levelInfo.sceneMode, which is still compared against SearchPhase.MIRRORED and passed to applyPhase, so the mirroring and phase look keep the same meaning. activeItems becomes itemSlots, which is the same kind of array with null for empty slots. Both loops already skip null entries and the selected item, so that behaviour carries over. On the panel side, overlay.gameState becomes overlay.hogModel. That is the field HogPanel itself uses, so isComplete and setPaused go through the same object the panel reads.

The scene name is the one place without a direct field. The controller keeps the HogContext, not a resolved level with a scene name. I resolve the scene by asking ChapterApi2 for the hog activity matching questInfo.activityId and using its resourceId. I could store a scene name on the controller, but that would add a second copy of data the chapter API already owns, and it could drift from the activity definition. Looking it up at clearState time keeps one source of truth. The cost is a service lookup per reset, which is negligible.

Edge cases: if findHogActivity returns null for an unknown activityId, the scene load throws. I still need to check whether that API can return null for ids the controller accepts. The controller's accept ignores a null context, so questInfo should be set before any reset, but I should confirm that clearState cannot run before start. In the collect path, an unknown inventory key still opens no popup and does not pause. Only the object that receives setPaused(true) changes.

I also need to check the remaining places that reference the old model. That includes HogPanel's own fields, other listeners, and the inventory popup's onHintsHidden callback, which probably unpauses. Together these should leave nothing referring to session, round or level, and the pause set here should be cleared on the same object that the zoom listeners read. Otherwise zoom would stay locked after the popup closes.

A test should pin down three things. First, zoom is ignored while the controller's paused flag is true and works once it is false. Second, in the MIRRORED scene mode the x offset of the collect animation is negated. Third, clearState loads the scene named by the activity's resourceId. It should also check that refreshSlots enables touch only for non-null slot items other than the selected one, and that collecting an item tied to an inventory entry sets paused on the shared controller.